On the Media screen, the manufacturer spinner shows "General" at the top, but picking an entry can store a different manufacturer than the one the user sees. For example, when another manufacturer comes before General in the data, choosing the second visible entry may save the wrong name. The concentration spinner for Water should also stay disabled: it only has one concentration. Today it can become enabled again after a selection, and in non-English locales it may never be disabled at all. The screen should save exactly what the user picked and keep Water's concentration locked.

The activity keeps two manufacturer lists. defManufacturerList holds the names as MediaFunctionManager returns them, and setManufacturer uses it to turn a spinner position into a name. manufacturerList is the displayed copy. In that copy, GENERAL_MANUFACTURER_TRANSLATION is removed and the localized `general` string is inserted at index 0. Only the displayed list is reordered, so whenever General is not already first in the source data, every position up to General's original index points at a different name in each list. The smallest correct fix is to apply the same move to defManufacturerList: remove the internal General name there and insert it at index 0. A position then means the same thing in both lists. I prefer this to building a separate index map, because setManufacturer can keep reading by position. I also need to update the field's comment, since the list is no longer in the manager's exact order.

The concentration handling has two problems. The Water check compares `name` with the localized `water` string, but `name` is probably the internal media name. That check would then only match in English, so I'll compare against the literal "Water". Separately, setConcentration calls setEnabled(true) on every valid selection, which undoes the disabling. It should instead enable the spinner only when MediaFunctionManager.getMedia() is not "Water".

A test should add a manufacturer whose data comes before General. It should then check that General is the first item shown, and that selecting position 1 stores that other manufacturer. Afterwards it must restore the original indata and set the manufacturer back to General, so other tests are not affected.